The asset actions wizard's page listener still calls the pager adapter's getFragment and the progress bar's getSection(...).title. The adapter and the shared wizard progress bar now expose other accessors, as the change wizard's listener already shows, so this call site needs to move to them. The asset wizard should keep saving the old page, refreshing the new page and showing the right page title.

When the asset wizard's page changes, the listener looks up the fragment for activity.currentPage before that field is updated and tells it to "saveTicketData". It then sends "refreshTicketData" to the fragment at the new position, passing the position as a String under "extraData". Both lookups go through the pager adapter's getFragment. The title is read from getSection(currentPage).title on the progress bar. The change wizard now reads getEntry(n).label and builds its bar with addEntry and IconEntry. The console test waits on pagerAdapter.getCachedFragment(2). So the shared widget and the adapter probably use these new names now, and the asset listener must follow.

I'll switch both lookups to getCachedFragment and read the title from getEntry(currentPage).label. The null checks stay, because a cached fragment may be absent. The ordering stays too: the old page is saved before currentPage is updated. I still need to check that the asset wizard activity registers its progress bar entries in page order, so that getEntry(n) matches page n. A test should open the asset wizard, swipe pages, and check the title text and that no exception is thrown for a page that is not cached.